The booking slot list adapter no longer fits the code around it. It still relies on an older single-view binding wrapper, a separate date helper, an oddly named helper for disabling a card's child views, and older names on the header models, the view holder and the session card. Meanwhile the view holder, the card model and the card's binding now use the shared loading binding, Joda `DateTime` and standard RecyclerView types. The adapter should build against those types and stay reachable from Java callers, with no change to what users see when browsing or booking sessions.

The adapter builds three kinds of holders: time headers, date headers and session cards. Each one wraps its inflated view in `SingleViewBinding` and later reads it back through `binding.view`. For a session card, the bind code reads booked and waiting state from `viewModel.myBookings` through the free functions `isBooked` and `isBookingWaiting`. It treats a slot as past when `startAt` is null or `startAt.isBefore(DateUtils.now())`. It fills the card with `bind(...)`, assigns a `CardSessionListener` to a `listener` property, and disables children through `com.bumptech.glide.d_2.S`, a call whose meaning is unclear from its name. Last, it installs an `AdvantageToggleListener` built with the whole adapter.

The neighbouring code has moved on. `CardSessionViewHolder` now extends `RecyclerView.ViewHolder`. It takes a `LoadingViewBinding`, reads the card through `contentView`, and exposes the adapter as a public `presenter` field. `InfoSessionCard.startAt` is now a Joda `DateTime`. So the adapter has to build holders with `LoadingViewBinding` and read `contentView`. It has to go through `cardHolder.presenter`, and compare start times against `DateTime.now()` so the types match what the card model carries. The header items expose their label as `name`, so the time and date headers bind from that field.

The Java holder code reads fields on the adapter directly, so I make `bookingButton` and the renamed `bookButtonClickHandler` (formerly `formatter`, which described the wrong role) `@JvmField`. I also drop `private` from `items`, which probably has a reader outside the adapter. I still need to check who reads it. I could have kept the Kotlin properties and written getters on the Java side, but plain fields match how `presenter` is already exposed. For the booked and waiting checks I prefer extension calls on `myBookings` over the free functions. Disabling the card's children goes through a named `setEnabledRecursive` extension instead of the unclear helper, which makes the intent readable. On the card itself, the call becomes `bindSession(...)` and the listener is set through `setListener(BookingSlotClickListener(...))`. I still need to confirm those signatures in `CardSession`.

The toggle listener now receives `adapter.listener`, the `(BookingSlot) -> Unit` callback, instead of the adapter. This is probably what its constructor expects now, but I still need to look at `AdvantageToggleListener` to confirm that tag 13 still routes a click to the slot callback.

Some behaviour has to survive the move. A null `startAt` must still count as past without throwing. Both listeners have to be replaced on every bind, because holders are recycled and stale listeners would act on a previous slot. The prime badge still depends on `!hidePrimeSlots && slot.isPrime`, while `cardInfo` keeps the raw `isPrime`. Booked and waiting states are still read only at bind time, so a change in `myBookings` shows only after a rebind. Any item that is not a header still falls into view type 3 and fails the `BookingSlot` cast, as before. The holder's `findViewById(R.id.booking_button)` still depends on the card layout containing that id, and the card binding requires it as well.

A test should bind each view type and check what it shows. The time header should show `name` and its state, and the date header text should equal `name`. For a session card with a null or earlier `startAt`, the test should check the past handling. It should also check that `isEnabled` on the card and its descendants follows `enabled`, that booked and waiting flags reflect `myBookings`, and that a card click calls the adapter's `listener` with the bound slot. A rebind test should confirm that the card's listener refers to the new slot, not the old one.